The device-info code and a few helpers fetch Android system services by typing the service names as raw strings such as "activity", "connectivity", "wifi" and "phone". A typo in one of these literals would not be caught when compiling and would only show up at runtime. It also makes the code harder to search and read. Every such call should use the framework's named service constants, and behaviour should stay exactly as it is now.

Right now DeviceInfo's constructor gets the ActivityManager and ConnectivityManager with the literals "activity" and "connectivity". readMacAddress gets the WifiManager with "wifi", and the TelephonyManager lookup before the getDeviceId call passes "phone". The same pattern appears in NetworkInfoTask for "wifi" and in CommonUtils for "phone". The values are correct, but nothing ties them to the framework, so a misspelled one would compile and then fail at runtime. I plan to use Context.ACTIVITY_SERVICE, Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE and add the android.content.Context import to each file. I could put the names into shared constants of our own, but that only moves the literals somewhere else. The platform constants resolve to the same strings, so what getSystemService returns does not change, and the casts stay the same.

The ordering comment in the constructor still applies: both managers are assigned before loadAllInfo. The null and exception handling around getConnectionInfo and getDeviceId stays as it is. While I'm in CommonUtils I'll also drop the explicit new Object[]{...} around the single argument to String.format, because varargs gives the same output. Other getSystemService calls that use literals elsewhere probably still need a look. A test should check that each manager is still obtained and that the logged version and country-code strings come out unchanged.